The delete-history and delete-user-data confirmation dialogs each build the same dialog themselves: title, message, a delete button that confirms and then closes, and a cancel button. Any fix or tweak to one has to be copied to the other. Both should share one implementation and keep behaving exactly as they do now.

Right now DeleteHistoryDialog and DeleteUserDataDialog each resolve three strings of their own: title, message and confirm label. Each then resolves a cancel label from the numeric resource 2131755127 and builds an ActionDialog. That dialog has a delete button with R.drawable.ic_delete that calls onConfirm and then onDismiss, a cancel button that only dismisses, and an onDismissRequest that calls onDismiss. The only real difference between the two is the three string resources. The duplication is why they could drift apart.

I'll pull the shared body out of DeleteHistoryDialog into a composable that takes the title, message and confirm text plus both callbacks, and make the history dialog a thin caller. I'm choosing plain String parameters over resource ids so callers resolve their own text. I'm keeping the cancel label and icon inside the helper because they are the same in both dialogs. The user-data dialog in the userdata package then calls the helper through common.DeleteConfirmDialog, so it must be public, and it drops its ActionDialog and DialogButton imports. A test should check that delete calls onConfirm before onDismiss and that cancel calls only onDismiss.